The outbound history view state uses field names that hide what they hold. `store` carries the signature result, `message` only ever carries error text, and `parcels` holds the fetched batch. Other screens, such as manage tenant, use their own names for the same ideas. The outbound history state should expose `batch`, `signature` and `errorNotification`, in line with the `errorNotification` and `navigation` names the tenant screen is moving to. The reducer's behaviour must not change. Clearer, shared names make the reducers and the fragments that observe them easier to read and less error-prone.

The history reducer folds results into the view state with `copy`. Selecting a collected or pending item sets `parcels` and `store` to null and emits a navigation event to the history details screen. `FetchedBatch` fills `parcels` from `result.parcels`. `Signature` fills `store` from `result.store`. The two error paths set `message` to a `SingleEvent` of `R.string.generic_error` or `R.string.generic_network`. The logic is fine. The problem is naming. `store` is the signature, `message` is purely an error channel, and `parcels` describes the contents rather than the batch the screen shows.

I am renaming only the view state fields and leaving the result classes alone, so `result.parcels` and `result.store` stay as they are. The result types are a separate contract. Renaming them would widen the change into the processor or use-case side, and that can follow later. The reducer becomes the single place where the old result names map onto the new state names. The KDoc comments mention the fields by name, so I will update them to match. Otherwise they would describe fields that no longer exist. In the tenant reducer the same move turns `navStage` into `navigation` and `messageResource` into `errorNotification`, so both screens share vocabulary.

The change alters no behaviour, so the invariants must survive exactly as they are. Both selection paths clear `batch` and `signature` together. `onFetchedBatch` touches only `batch`. `onSignature` touches only `signature`. The error handlers set only `errorNotification`. `onParcelSelected` keeps `batch` and `signature` intact. Every handler still returns null when `prevState` is null.

The view state data class needs the matching field renames. So does anything that reads it, probably the history tabbed and details fragments, which I still need to check. Existing reducer tests will need their assertions updated. Tests should pin down four things. Selecting a collected or pending item nulls `batch` and `signature` and emits the expected navigation. `FetchedBatch` sets `batch` while keeping the previous `navigation` and `errorNotification`. `Signature` sets `signature` only. Each error kind produces the right string resource in `errorNotification`.